The network response models for payments still name their JSON keys with the project's own JsonKeyAnnotation, while the app appears to be standardising on Gson. Key mapping should go through Gson's own naming annotation, with the same JSON keys, so these responses deserialize correctly.

UtilityPaymentCheckoutResponse maps "data" and the nested Data's "paymentId" through the custom JsonKeyAnnotation, placed on the backing field via @field:. If parsing is done by Gson, it probably ignores that annotation and falls back to field names. Here the names happen to match, but elsewhere they do not: CheckoutResponse maps "fee" to surcharge and "currency" to currencyType, and DeliveryBranchesResponse maps "deliveryBranches" to deliveryBranchesList. So every model should switch consistently to SerializedName rather than relying on matching names.

In this file I swap the import and both annotations and keep the @field: target, because Gson reads fields. The key strings, nullability and @Parcelize stay as they are. The sibling models change the same way, and any other JsonKeyAnnotation users still need a look. A test should deserialize a sample checkout JSON with Gson and check that data.paymentId is filled in. Cases with a missing or null "data" should leave the value null.